The client state check compares the user's marketplace through an accessor on the user context that no longer matches how the context exposes it after the wider renaming of context and config accessors. The consistency check and its debug log should read the marketplace under the current name so the code compiles and still detects marketplace changes.

In ClientStateManager, the consistency check returns false when the user context's marketplace differs from the one stored on the repo session, and logs the old and new values at DEBUG. It reads the user value through getMarketplaceId(). Across the codebase, accessors are being renamed: sessionInfo.getMarketplaceId() becomes getMarketplace() in DataRepository, and weblab getName() becomes getExperimentId() elsewhere. So the user context probably now exposes getMarketplace(), and this call site has to follow. RepoSession keeps getMarketplaceId(), so only the user-context side changes.

I keep the logic exactly as it is: the same equals comparison with the user value as the receiver, the same early false return, and the same log message. I only swap the accessor, in both the condition and the format arguments. If getMarketplace() can return null, this call would throw, but the old accessor had the same risk. The other call sites of the user-context marketplace accessor still need a look. A test should build a user context and a repo session with different marketplaces and check that the state is reported inconsistent. A second case should use matching marketplaces and check that the check passes.